In BuyPayJobsTest, the row helper can hand back a view before the list's real rows have loaded. A footer such as a loading view already counts toward the adapter's item count, so taps can land on the wrong view. The helper should wait until the actual data row at the requested position exists.

Today row() waits until the adapter is non-null and its getItemCount() exceeds the position. Then it measures and lays out the RecyclerView at 1080 by 4000 so the row can be tapped. For a BaseQuickAdapter that shows a footer before data arrives, getItemCount() already includes that footer. So position 0 is "there" when only the footer is. The test then grabs or taps the footer instead of a job row. The fix is to check the adapter's data instead: when the adapter is a BaseQuickAdapter, I wait on getData().size() > position. Other adapters keep the old getItemCount() check, including the null guard.

Since the helper now waits for real data, some loads may take longer than before. waitUntil in AppTestCase goes from a 10 s to a 30 s limit, and its doc comment changes to match. Tests that use row() on a list with a footer should now find the data row and not time out.